When no base URL has been saved, CommonApiManager chooses its host from the app's default host config, but other parts of the manager still act as if the release environment were selected. The two decisions should always agree, so the environment is determined once and used everywhere.

Right now CommonApiManager holds two different values named `environment`. The class property is a lazy read of SPUtils for API_BASE_URL_KEY that falls back to API_BASE_URL_RELEASE. The init block declares its own local `val environment` with the same key, but its fallback comes from R.string.app_host_default_config. That local hides the property, so the base URL and whatever reads the property (probably the choice between developSecondUrl and releaseSecondUrl) can disagree whenever nothing is stored, for example on a develop-configured build. The test setUp gets around this by writing API_BASE_URL_DEVELOP into SPUtils first.

Giving the lazy property the same fallback would mean keeping two copies of the `when` mapping in sync. I'd rather turn the property into a plain non-lazy `val environment: String` and have the init block assign it, so there is a single source. Kotlin then enforces definite assignment, but I still need to check that no earlier initializer or earlier init code reads `environment` before it is set. Once that holds, the test can drop its SPUtils put. It should send a real request through getXservice to the mock server with no stored value and check that it works, for example the `page()` call returning a ResultEntity wrapping a PageResult where isListFul is true.